The new domestic payment screen has no wiring in the app's dependency graph yet. Its view model cannot be created by the view-model factory, and its fragments get no injections. Those fragments are the payment screen itself, the message/reference screen and the pay-to-details screen. Opening the flow therefore fails. The screen needs to be built with the same repositories, dispatchers, validator, analytics logger, config and approval launcher the rest of the payments code uses, so customers can make domestic payments.

The view-model component keeps a map from view-model class name to a creator lambda, and hilt-android's factory asks it first. NewDomesticPaymentViewModel has no entry, so asking for it has nothing to build it from. I add an entry that constructs the view model from the app-scoped pieces: the IO dispatcher, an AccountBalanceLoader over InternalAccountsUseCase, and a PaymentRepository2 wrapping payment.PaymentRepository with the config, the OkHttp builder and the logging interceptor. It also gets a RecipientsCombiner fed by a payment2 PaymentRepository and a RecipientRepositoryImpl, and the saved-state handle. The remaining arguments are a PaymentValidator with AmountValidation over the item state store, the analytics logger, mobilebankConfig, an approval launcher and the item state store. I build these inline like the neighbouring entries do, rather than adding new scoped providers. I keep the argument order in step with the constructor, since a mismatch only shows up at build time.

The fragment component has to change too. It implements the injectors for NewDomesticPaymentFragment, MessageReferenceFragment and PayToDetailsFragment. Each gets the analytics logger. The payment fragment also gets the approval launcher and the SAML web launcher as its payment callback. A test should pin down how a failed payment becomes a dialog. A network failure and insufficient funds each show their own message. A failed recurring payment navigates to the step-completed screen. Another failure offers the paying account's details, or only OK when the date is a bank holiday.